Tool calls from streamed LLM responses sometimes come out with malformed arguments. A placeholder "{}" that arrives before the real argument fragments gets joined onto them. A final full message can also be concatenated onto tool calls that were already streamed. Assembled tool call arguments need to be valid JSON.

Right now the merge logic builds each tool call's arguments by appending each incoming fragment to `existing.function.arguments`. Some providers send an initial chunk whose arguments are the literal "{}" and only then stream the real text. Appending to that gives something like "{}{\"a\":1}", which won't parse. When I merge, I'll treat an existing value of exactly "{}" as empty, but only when the new `args` is non-empty, so a call that genuinely has no arguments keeps "{}".

The other path is the non-streamed final message that carries `tool_calls`. It currently runs through `mergeToolCalls`, so if deltas for the same index were already received, the complete arguments get appended a second time. That message is authoritative, so I'll assign each `ToolCall` straight into `toolCalls`, keyed by `tc.index` or by list position when the index is null. Tests should check that "{}" followed by real fragments yields only the real JSON, that a lone "{}" survives, and that a final message replaces earlier partial data rather than extending it.